The mismatch report dialog misbehaves in several small ways. It throws an exception when there are no saved variable rule components. It keeps processing after a caught error in the selection handling. The table can report a null column class. The old tree stays visible after the report is reset. Cells that should be empty show stale text or icons. These fixes would make the dialog robust and its display accurate.

The backward loop over savedVarRuleComponents starts at length - 1. When the array is null, that throws before the null check inside the loop ever runs. I start the index at -1 in that case so the loop body is skipped and only the default "" entry remains. In the block around line 581, the catch prints the stack trace and then falls through to the `!flag && selectedLines != null` logic, which probably works on half-initialised state. I return right after logging instead.

The table model's getColumnClass returns null when row 0's value is null. JTable probably relies on a non-null class to pick a renderer or sorter, so I return Object.class as the neutral fallback. The reset routine sets tree to null but never clears treePanel, so the old tree stays on screen. I remove its children and repaint. The cell renderer returns `this` early for null values without resetting its state. Because the renderer is reused, a null cell shows whatever text and icon the previous cell left behind. I clear both before returning. Tests should cover a null saved-components array, a null first-row value giving Object.class, an empty tree panel after a reset, and blank null cells next to populated ones.